The area-select popup window carries some leftover naming and dead checks that make it harder to read. Its local arc menu is called arcMenu2 though there is only one. The getter for the area-select listener is still named getMyConfirmListener, and the setter's parameter is myConfirmListener. A null check guards ShowAreaSelectPopuWindow.this, which can never be null. Behavior should stay the same, with clearer names and no pointless condition.

In the constructor, the single ArcMenu found by R.id.arc_menu_test goes into a local named arcMenu2. That name suggests a second menu exists somewhere, and none does, so I'll call it arcMenu. Inside the finish listener, the branch that clears ITEM_DRAWABLES, ITEM_DRAWABLES_WITHRED and showAreaSelectPopuwindow wraps dismiss() in a check that ShowAreaSelectPopuWindow.this != null. An enclosing-instance reference is never null, so the condition is always true. I'll call dismiss() directly. The order of that branch stays the same: fields are nulled, then dismiss, then context is cleared.

The accessor pair for myAreaSelectListener is mismatched. The setter is setMyAreaSelectListener, but the getter is getMyConfirmListener, and the setter's parameter is still called myConfirmListener. It looks like a leftover from a confirm-dialog class this one was copied from. I'll rename the getter to getMyAreaSelectListener and the parameter to myAreaSelectListener, so the pair matches its field and type. The getter rename changes the public API, so every caller of getMyConfirmListener on this class still needs a look and an update. Callers of getMyConfirmListener on other classes are not affected. Nothing here changes runtime behavior, so I don't need a new test. A compile of the whole project, plus opening the popup and picking an area to confirm it still dismisses, should be enough. The same tidy-up goes with similar small cleanups elsewhere, such as removing no-op v.getId() calls and replacing magic message codes.